When a device lies flat, the orientation listener reports an unknown orientation (-1). The detector currently takes that as portrait, so laying a phone on a table can wrongly switch the screen to portrait. A flat device should cause no direction change at all.

Right now `onOrientationChanged` hands every reading to `calcDirection`. A flat device reports -1. That value satisfies `orientation <= rotationThreshold`, so it falls into the "回正" (upright) branch and comes back as PORTRAIT. The existing comment even records this as intended. The caller already returns early when `calcDirection` gives null, so the simplest fix is to have `calcDirection` return null for `OrientationEventListener.ORIENTATION_UNKNOWN` before any threshold comparison. Filtering in the listener would also work, but keeping it in `calcDirection` means any other caller gets the same treatment. I also need to update the listener comment, which currently says -1 counts as PORTRAIT.

Edge cases: a real reading of 0 must still count as portrait, so I compare only against the exact sentinel and not against anything below zero. A test should check that -1 yields null and leaves the current direction unchanged, while 0 and values within the threshold near 360 still map to PORTRAIT.